The preference helper class exposes readers with odd numbered names, getLong2 and getString3, which is unclear and trips up anyone calling them. Callers should read stored longs and strings through plainly named getLong and getString methods, with the same defaults as today.

PreferenceUtils reads values from prefs(). getLong2 returns 0L when the key is absent, and getString3 returns null when the key is absent. The numeric suffixes carry no meaning that I can find, and they make call sites like the "getCodeTime" countdown checks and the flavor lookup harder to read. The fix is a plain rename to getLong and getString, leaving the bodies and defaults alone. I am renaming instead of adding aliases beside the old names because keeping both would leave two names for the same thing. I still need to check that the class has no other getLong or getString overload whose signature would clash.

Every caller has to move to the new names in the same step. Inside this class that means getObject, which reads its text through the string reader. Outside it, that means ChannelFlavor.getFlavor and the code-countdown logic in ForgetPwdStep2Fragment, RegisterStep2Fragment and BindPhoneFragment, plus probably other files that I should find by searching. A test should check that getLong returns 0 and getString returns null for a missing key, and that stored values read back unchanged.